Several model accessors and comparators are named after the wrong thing. On AppGroup, getSort and compareBySort actually read thresholdAppsCount. Matching problems exist on PriorityEntry, RecommendGroup and their comparators. The names should say what they compare, so that the sorting in GameAdHelper is clear and readers are not misled.

AppGroup's compareTo goes through compareBySort. That method subtracts realmGet$thresholdAppsCount values to give ascending order, and getSort returns thresholdAppsCount. Nothing called "sort" exists in the model, so a reader of a call like lhs.getSort() cannot tell what is being ordered. I want to rename them to compareByThreshold and getThresholdAppsCount, and leave the arithmetic and the ascending order exactly as they are. The rename is cheap, and a comment could not keep the names from misleading people.

PriorityEntry has the same problem: its getPriority and compareByPriority also read thresholdAppsCount, so they get the same names. RecommendGroup's getSort really returns priority, so there getPriority is the honest name. Every caller has to follow. That means the comparator bodies, RandomTieComparator's descending logic and its comments, and the GameAdHelper sort calls. I also want to rename ItemValueComparator and ItemIndexComparator to WordGroupComparator and TapWordComparator, after what they sort. I should search the project for any other callers of the old getters. A test should check that the sort order for word groups, tap words and ips is unchanged, including the ties that RandomTieComparator treats as equal.